Shared helpers such as CommonUtil, LogUtil and the RoundCornerImageView widget have moved out of the netphone packages into the shouyiwang app packages. Classes that still import them from the old locations no longer compile. Every caller should refer to the new home so the build works again.

This class imports RoundCornerImageView from com.valmezo.netphone.component and CommonUtil from com.valmezo.netphone.utils. Those helpers now live under com.valmezo.shouyiwang.view and com.valmezo.shouyiwang.utils. The file already pulls Doctors and ImageLoadUtils from com.valmezo.shouyiwang.view, so pointing the two stale imports at the shouyiwang packages is the natural fix. Everything that belongs to the netphone module stays where it is: ContactFriendPo, NetPhoneDao, NetPhoneDaoImpl and OutCallUtil.

I'm only repointing imports. I'm not adding alias classes in the old packages or touching call sites, so usage in the body should stay the same, provided the moved classes keep their names and signatures. The same relocation hits many other files, including BaseActivity, BaseFragment, LogUtil, TitleBar and CommonConstant, so those have to move in step. The real test is a clean compile with no leftover imports of com.valmezo.netphone.utils.CommonUtil or com.valmezo.netphone.component.RoundCornerImageView.